Two local variables in CalcoloTG67U have names that are hard to read: `numerobeo`, which holds the number of multiple quadri from the position, and `n_beoa`, which holds the count of compiled local units. Give both descriptive names so readers can follow the unit loops without guessing. This is a readability clean-up, so the computed results must stay exactly the same.

In the first block, `numerobeo` is assigned from `posizione.getNumeroQuadriMultipli()`. It is the bound of the loop that checks `B00801 > 0` and then sets the `b01501`, `b02001` and homogeneity flags. In the weighting section, `n_beoa` is the final double returned by `getUnitaLocaliCompilate` for `B00801`. It bounds the loop that weights each unit's corrispettivi. Neither name tells a reader what it counts, and the meaning of "beo" is unclear. I am renaming them to `numQuadri` and `sommaLocaliCompilate`, which match the getters they come from.

This is a pure rename. The types (int and final double), the initialisers and the `<` comparisons in both loops stay the same. The double-versus-int comparison in the second loop therefore behaves exactly as before. I am not changing it to an int here, because that could affect rounding and is a separate question. Each variable is local to its method, so nothing outside the method refers to it. I only need to check that neither new name already exists in the same scope. Existing tests of the TG67U calculation should give identical outputs for inputs with and without units where `B00801` is greater than zero. No new test is needed beyond confirming the code still compiles and those results match.